When a scoped block fails, whether synchronously at start or later after it suspends, or is cancelled, the runner stays marked as running. Later invocations then behave as if a block is still active. After any failure or cancellation, the runner should go back to not running.

This invoke is a hand-written state machine. At label 0 it builds a ScopeCall and starts the body undispatched through StartCalls.startUndispatched. If the body suspends, the frame comes back at label 1, and that branch only rethrows the failure held in result through CoroutineSupport.rethrowFailure. The `running` flag is cleared on the normal completion path, and that code probably sits outside these lines, so I'll check it. Two exit paths skip it. The first is an exception thrown straight out of startUndispatched. The second is a failed or cancelled resume that is rethrown at label 1.

I'm clearing `running` right where each path exits. The first path gets a try/catch that resets the flag and rethrows. The second resets the flag just before rethrowFailure. A single outer try/finally would be the wrong fit: the label-0 suspension return must leave the flag set, because the block is still in progress. Tests should check that `running` is false after the body throws synchronously, after it throws once resumed, and after it is cancelled while suspended. They should also check that it stays true while the body is suspended.